Pausing with the keyboard during an arcade round does not behave like pausing from the on-screen pause. When the round is resumed from the keyboard, the game can freeze again by itself. A keyboard pause also does not save the boards or the game, so the next start cannot resume where the player left off. Practice is affected too: a practice round picks up a leftover saved pause instead of starting a fresh puzzle. Keyboard pause and resume should work reliably and resume correctly, and practice should always start new.

In ArcadeScreen, a pending key pause with pauseDelay at 0 sets pauseDelay to 20, sets gameFrozen, and calls pauseBoard on one or both boards. Nothing is stored, unlike the pausePlay path, so a later start resumes a stale or missing state. The counter also counts down to exactly 0, and 0 is the value that triggers the pause block. After the player resumes with the key, gameFrozen is false again, and once the 20 frames run out the same condition fires a second, unwanted pause. I am inferring this from the condition. Where the request first sets pauseDelay to 0 still needs a look.

For the re-trigger, I let the count land on -1 instead of 0 when it runs out. This avoids adding a separate flag. A fresh request can still set 0 on purpose. After freezing, I call storeState on the left board, and on the right board only when the round is not single player. Then I save the game data and the PuzzleGenerator state into savedState, the same way pausePlay does. For practice, I treat it like the tutorial. The "paused" preference never puts the board into the -2 paused state, and a new puzzle is always configured. GameplayController also needs to fill the tetromino tray for practice even when "paused" is set, or the practice board starts with an empty queue.

A test should press the pause key and check gameFrozen, press the resume key and check it is cleared and stays cleared. It should then make a move, pause from the keyboard, start again, and check that the same board and tray come back.